The ordering action listener interface refers to types that are hard to make sense of: the dialog and review methods take a parameter of type `o`, and the carousel factory takes a nested class from the menu customisation view model with an unclear name. Implementing or calling this interface from the app bridge is awkward and fragile. Its signatures should use plain, readable public types that implementers can depend on.

`OrderingActionListener` currently declares `showDialogFragment(o manager, String tag)` and `showReview(o manager, int resId, Review review)`, importing `androidx.fragment.app.o`. It is unclear what that type is meant to be, and nobody can reasonably write an implementation against it. `createCarouselViewModel` is worse. It takes `MenuCustomisationViewModel$carouselModel$2$a`, an unclear nested type inside a view model. That ties the interface to the internals of one ordering view model. I am changing the manager parameters to `FragmentActivity`, which gives implementations a host that can reach the support fragment manager. I am keeping the parameter name `manager` so callers read the same. The carousel parameter becomes `CarouselListener` from the ui kit's restaurantCarousel package. Because it lives in the shared ui layer, the interface no longer depends on a menucart view model.

The Kotlin bridge already moves its import from `MenuCustomisationCarouselModel` to `CarouselListener`, so its override has to match the new signature. Every implementer and caller still needs a look. Call sites of `showDialogFragment` and `showReview` must pass an activity, and whatever builds the carousel in the menu customisation flow must hand over something that implements `CarouselListener`. A test should pin down that the project compiles against the new signatures. It should also check that a dialog shown with a given tag goes through the supplied activity, and that `createCarouselViewModel` returns a `PhotoCarouselViewModel` wired to the listener it was given.